The login screen code that builds the "我已阅读并同意《用户服务协议》及《用户隐私政策》" agreement text names its SpannableString `stringBuilder`. That is misleading, because it is not a builder. The dialog that asks the user to agree also has a redundant cast on a `findViewById` result. I want this tidied so the code reads plainly, with no change to what users see or tap: the same text, the same two clickable titles, and the same dialog.

Right now the login activity makes a SpannableString of the agreement sentence and calls it `stringBuilder`. It puts a UserAgreementSpan on [7,15) and a PrivacyPolicySpan on [16,24), then sets the result on tvMessage. The name suggests a StringBuilder or SpannableStringBuilder, so anyone reading it could think the text is appended to somewhere. It isn't. It is one immutable-text spannable with two spans. I'll rename it `agreementText` so the name says what it holds. I won't switch it to SpannableStringBuilder just to make the old name true, because nothing here needs appending.

The offsets, the span flags, and the two span objects that hold `this` all stay exactly as they are. The comment above them already says the offsets are tied to this exact text, and I'm not changing the text, so the counts still hold.

In the dialog method, `(TextView) dialog_view.findViewById(R.id.tv_message)` has a cast that isn't needed. The generic `findViewById` infers the type, and the tvTitle line right above it already relies on that. Dropping the cast makes the two lookups match, and the behaviour is the same.

The rename is local to one method, so there are no other references to update. The same kind of naming cleanup is happening elsewhere alongside this, but nothing in this file depends on it. No new test is really needed. A check should show that the agreement text still renders with both bracketed titles clickable and opening their pages, and that the prompt dialog still shows its message.